The Debug menu's stack trace tree item can be chosen while the tool is not connected to any monitored program. With no live connection it has nothing to ask, so it cannot do anything useful there. The item should be greyed out whenever no program is connected and become available as soon as a connection exists. Users should not be offered a command that cannot work yet.

Today `createDebugMenu` in `Menus` adds `PingAction` and `GetStackTraceTreeAction` straight from their singletons and leaves them in whatever enabled state they already have. Nothing ties the stack trace item to whether a program is attached. I want that action to start disabled and follow the connection state. `CollectionSpyUIState` already offers `addConnectionChangeListener` with `ConnectionEvent`/`ConnectionEventListener`, so I can register an anonymous listener there. It sets the action enabled to `!connectionEvent.isDisconnected()`.

I am doing this where the menu is built rather than inside the action. Enabling an `Action` also updates every menu item or button that uses it, so I only need to wire it once. I will keep the action in a local final variable so the listener can reach it. Because the action is a singleton, the listener should be registered only once. I should probably check how often `createDebugMenu` runs. Setting it disabled up front assumes the UI starts out disconnected, which probably holds, but it is worth a look. I am leaving `PingAction` unchanged for now.

A test should pin three things. The menu item starts disabled. It becomes enabled when a connect event fires. It is disabled again when a disconnect event fires.